In the "more apps" recommendation list, a row whose app has no name, introduction or icon shows stale text or an old icon from whatever row that view was recycled from. Each row should show only its own app's data, blank where the data is missing.

Right now MoreAdapter's getView only writes to the holder when a field is non-empty. The comment even says an empty field leaves the view's current content in place. With recycled convertViews, that means a Recommend with an empty appName, appIntro or appIcon inherits the previous row's text or image. Worse, an earlier icon load may still be pending on that ImageView and finish afterwards, painting the wrong icon. For the two text fields the fix is simple: an else branch that sets empty text.

For the icon I could clear the ImageView directly, but that wouldn't cancel a load still in flight. Instead I'll always call BitmapUtil.displayImage, even with an empty URI. I expect the loader to drop the view's pending task and show its empty-uri placeholder. That depends on how BitmapUtil configures its image loader, so I still need to check that an empty-uri image is set and that null URIs are accepted. A test should bind a filled row, then rebind the same view with empty fields, and confirm blank text and the placeholder icon.